In the ideas picture grid, some cells stay blank. The first thumbnail in particular often never shows its picture while the others load. Every cell, the first one included, should display its picture so the grid looks complete and users can see what they are picking.

Right now `getView` reuses `convertView` when it exists, but it still builds a new `GridView.LayoutParams` and calls `setLayoutParams` on every bind, recycled views included. A GridView usually calls `getView` for position 0 more than once while it measures. Each of those calls swaps the params and asks for a new layout on the same view. Glide then loads into that view, and its target waits for a measured size. My guess is that the repeated layout requests keep that wait from settling, or cause a later request to replace it, so the first cell's load never finishes. Nothing in that cell's params actually changes between binds, so setting them again gains nothing.

The fix is to set the params only when a new `ImageView` is created. Recycled views already carry the right height from `R.dimen.idea_thumb_height`. I could compare the existing params before replacing them, but putting the call in the creation branch is simpler and matches the usual recycling pattern. The scale type and the Glide load still run on every bind. That is correct, because a recycled view must show its new position's image, and Glide should clear the earlier request on that target. A null `convertView` still casts to a null `ImageView` without trouble. The test should wait for the grid to load and then check that both child 0 and child 1 have a non-null drawable, because the first cell is the one that fails.